Packed-colour helpers are spread over three holders. There is `Colors` with a backdrop constant and `withAlpha`, `ColorValues` with the ARGB conversion, and `PackedColor`, which already holds the unspecified colour and the alpha, red, green and blue accessors. Callers such as the map overlays and the map scaffold body have to know which object owns which helper, and the split invites duplicate definitions. I want every packed-colour helper in one place, and every caller using that single home. The colours the map legend, panels, alert button and attribution render must stay exactly as they are now.

Right now the map overlay code reaches for colours through two helper objects. It calls `Colors.withAlpha` to fade the theme surface behind the legend and the layer panel, and to fade `Colors.BACKDROP` behind the attribution text. It calls `ColorValues.fromArgb` to turn raw ARGB ints into packed longs: the legend swatch's `entryColor`, the alert fab's content colour from -1899245, and the attribution text colour from -11645619. Both objects sit next to `Clicks` and `BitmapImage` in a general helpers file. Meanwhile `PackedColor` lives beside `KeyboardOptionsSpec`. According to its doc comment it already provides UNSPECIFIED, withAlpha, and a colour's red, green, blue and alpha. That means two `withAlpha` entry points exist, which is the real smell.

The fix is to make `PackedColor` the only home. I'll give it `BACKDROP`, defined as `Color.White.value.toLong()`, and `fromArgb`, defined as `Color(argb).value.toLong()`. It already has a `withAlpha` described as Color.copy(alpha). That matches the body of the `Colors` version, which copies with the new alpha and repacks. I'll update its doc comment to list the new members. Then `Colors` and `ColorValues` can be deleted outright rather than left as forwarding shims. Shims would keep the ambiguity alive, and the call sites are few enough to move at once.

Why not fold everything into `Colors` instead? `PackedColor` is the name that already describes what these values are: packed longs, not Compose `Color` instances. It also already carries the alpha accessors. Moving in that direction touches the fewest members.

There are some edge cases to check. Both new members need `@JvmField` and `@JvmStatic`, because the callers here are Java, for example `PackedColor.BACKDROP` and `PackedColor.fromArgb(...)`. Without those annotations the Java calls wouldn't compile as static accesses. I also need to confirm that the existing `PackedColor.withAlpha` has the same parameter order, alpha first and colour second, because every call site passes alpha first. If it is annotated `@JvmStatic` with that signature, the swap is purely a rename. Negative ARGB ints such as -1899245 go through `Color(Int)` exactly as before, so the packed values are unchanged.

Other files use the old names. `MapScaffoldBody` calls `Colors.withAlpha` on the surface for its top column background, so it moves to `PackedColor` too. I should search the project for any remaining `Colors.` or `ColorValues.` references before deleting the objects. The compiler will flag any I miss, but I'd rather sweep them deliberately. The `Color` import in the helpers file may still be needed by other code there, so I'll check that before touching imports.

For testing, the behaviour to pin down is value equality. `PackedColor.fromArgb` should return the same long as `Color(argb).value.toLong()` for a few ints, including negative ones. `PackedColor.BACKDROP` should equal packed white. `withAlpha(0.85f, x)` should keep the RGB of `x` and only change its alpha. A quick check that the overlays still render the legend, panel and attribution backgrounds as before would cover the call-site side.